In the hot-search list, the rank badge on highlighted rows (white number on a coloured badge) sometimes shows up with no background after scrolling, leaving white text that can't be read. Every row that should be highlighted needs its badge background every time, however the list has been scrolled.

In onBindViewHolder, one branch clears position's background to null and sets the text to black. The other branch only sets the text to white and leaves the background alone. RecyclerView reuses holders, so a holder that was once bound through the clearing branch can later be bound for a highlighted row. It then keeps its null background and shows white text on nothing. Binding has to set both states fully, not just one of them.

My plan is to store the badge's original drawable in HotSearchViewHolder when the holder is created, before any bind can clear it. I get it through DataBindingUtil.getBinding on the root, which probably works because the holder is built from an inflated binding; that is worth checking. The else branch then puts that drawable back. I prefer this to loading a drawable resource by id in the adapter, because that would copy the layout's choice of background into code. Each holder keeps its own drawable instance, though drawables loaded from the same resource share their constant state unless mutated. A test should scroll far enough that holders move between the two branches and then check that highlighted rows still have the background and white text.